Beans that declare a boxed `Double` field cannot be filled by `BeanUtils`, either from JSON or from a database cursor. The reflective set fails for that field. Such beans should load the same way as beans with `float`, `Float` or `double` fields.

In both the JSON path and the `Cursor` path, `BeanUtils` treats floating-point fields as one branch; `Double.class` is one of its conditions, and the others are probably the float and primitive double types. The value is narrowed to float and passed straight to `f.set`, so it autoboxes to `Float`. Reflection unwraps that and widens it for a primitive `double` or `float` field. For a field typed `Double`, though, a `Float` object is not assignable, so `Field.set` throws `IllegalArgumentException`. That is the failure.

I don't want to split the branch. The smallest fix is to box the value as `Double.valueOf(...)` only when `c_type` is `Double.class`, and otherwise pass the float as before, cast to `Object` so the conditional does not unify the two types. The narrowing to float precision is outside this fix. The cursor path's column-type check runs before the set and stays where it is. A test should fill a bean with a `Double` field from both JSON and a cursor, and check that no exception is thrown and the value arrives. It should also check that `float`, `Float` and `double` fields still load.